On the "writing my feelings" screen, pressing send with an empty box before anything has been sent shows the "repeated message" warning instead of asking the user to type something. Users should be told that text is needed, because the repeat message is misleading.

The static tempString keeps the last successfully sent text and starts out as the empty string. The send handler only goes on to the non-empty check when weiboTextString differs from tempString. Before any send, empty input therefore equals tempString and falls into the repeat branch, so the user sees messageRepeat. The existing comment even describes this behaviour. The real meaning of the field is "nothing sent yet", and "" is the wrong sentinel for that.

I'll start tempString as null. The comparison already tolerates this, because equals(null) is simply false and cannot throw. Empty input then passes the repeat check and reaches the inner non-empty test, which should show the need-input message. Once a send succeeds, tempString holds real text, so repeat detection works as before, and empty input after a send already skipped the repeat branch. The now-wrong comment goes. The test should pin down that the first empty send shows sns_need_input and that a real send still works.